EPG programme start and end times show up as moments just after 1 January 1970 and not as the real broadcast times. Guide entries need to show their actual start and end in the device's local zone so the schedule lines up with what is airing.

Right now `since` and `till` build their Instant with `Instant.ofEpochSecond(0, sinceEpoch)` and `Instant.ofEpochSecond(0, tillEpoch)`. That passes the stored value as the nanosecond adjustment, so a value like 1_500_000_000 becomes 1.5 seconds after the epoch. The KDoc even says as much, as if it were the intended behaviour. The values are really epoch seconds. EpochSerializer decodes the Warsaw times into them, and gap items are built from `toEpochSecond()`. So every programme lands in 1970. The fix is to pass the value as the seconds argument, `Instant.ofEpochSecond(sinceEpoch)`, and to rewrite the comment to say these fields hold epoch seconds.

I'll leave the lazy, device-zone caching as it is. The note about the zone being fixed at first access stays true. A test should feed in a known epoch-second value and check that `since` and `till` equal that Instant. It should cover both decoded items and gap items, so the two sources agree.